Several loan and payment screens contain leftover statements whose results are thrown away. Examples are stray reads of the user's currency preference and of an intent flag, and an empty list built in a constructor. They make the code misleading to read and should be cleaned out. What is shown on screen must not change.

In LoanDetailsActivity, onCreate calls getIntent().getIntExtra("flag", 0) and discards the result. populateDetails then calls UserPreferences.getCurrency(this) and also discards it, because every amount is formatted with the literal "KES". The same unused getCurrency call appears before the "KES"-formatted amounts in LoanAmortizationActivity, ApplyLoanActivity and LoanApplicationActivity. LoanApplicationActivity's constructor builds a new ArrayList and never keeps it. MakePaymentActivity copies recordList into finalRecordList only so the dialog lambda can use it. I am removing these rather than wiring the currency preference into the formatting, because the stated intent is a fixed "KES" code and changing the currency would alter the displayed text.

The risk is a side effect. I still need to check whether UserPreferences.getCurrency writes or initialises anything. I also need to confirm that recordList is effectively final in MakePaymentActivity so the lambda still compiles, and that the ArrayList import has no other use. A test should check that the loan amount, balance, limit helper text and "Maximum is" error messages still show the same "KES" strings as before.